DigitalSignatureInfo still refers to the default policy on JsonFormattable by its old name, DEFAULT_POLICY. Both the constructor and the summary formatting need to use JsonFormattable's current name for its default so the class compiles and behaves as it did.

DigitalSignatureInfo uses JsonFormattable's default in two places. The constructor assigns it to this.policy. The summary code compares this.policy against it with JsonFormattable.isSameAs, so the policy text is shown only when it differs from the default and "?" is shown otherwise. Both places name it DEFAULT_POLICY, but JsonFormattable probably exposes it as defaultValue now, which would leave these two references dangling. The fix is to point both at defaultValue and leave the logic alone. I could add a local alias or keep a second static field in the other class, but a straight rename is the least intrusive.

Nothing else in this file should move. The isSameAs call, the ternary producing "?", and the signer-info fields stay as they are. I still need to check whether other callers of DEFAULT_POLICY exist elsewhere in the project. A test should confirm two things: a freshly constructed instance renders "?" in the policy slot, and a non-default policy renders its toString.